The test for the contribute edit screen (ModContributeStyle7EditActivityTest) builds its own fake device pictures in setUp. It registers the test media store, writes three PNG files and inserts a media row for each one. Other tests now need the same kind of pictures. The web page's chooseImage flow, for example, should go through the real image picker instead of posting a selection event directly. Copying this block into every test invites drift between them. Tests should be able to ask for a given number of device pictures in one short call, and this test should keep its current three pictures without changing their content.

Right now setUp does a lot of work inline. It gets the application from RuntimeEnvironment and registers MediaRows as the "media" provider through Robolectric.setupContentProvider. Then, for k from 1 to 3, it writes photo k.png at a width of 40·k by 30 px using ImageIO. It inserts a ContentValues row carrying _ID, BUCKET_ID "1", DATA, DISPLAY_NAME, SIZE, BUCKET_DISPLAY_NAME "相机" and MIME_TYPE "image/png" into EXTERNAL_CONTENT_URI. None of that is specific to this activity. It describes the device's media store, and MediaRows already models that store. The web activity test wants one picture so it can tap through the album and picture grids and check the picker's counter.

I'll move the loop into MediaRows as a static addPictures(int count) that throws IOException, with the count replacing the fixed 3. Putting it on the provider class keeps the setup next to the rows it fills. Both tests can reach it if they share its package, which is worth checking. I'd rather not use a base test class or a JUnit rule, since the tests already differ in runner setup. Package-private visibility is enough.

In this test, setUp shrinks to a call to MediaRows.addPictures(3). The imports that only the inline block used go away: Application, ContentValues, MediaStore, BufferedImage, File, ImageIO, Robolectric and RuntimeEnvironment. setUp already declares throws Exception, so the IOException from the helper needs no extra handling. One edge case is calling addPictures more than once in a single test, which would register the provider again. No caller needs that yet. The existing assertions in this test are the real check: if they still pass with the same three pictures, the move preserved behaviour. The web test then exercises the helper with a count of one.